The change-email effect no longer fits the account repository. The repository has moved packages, identifies users by enterprise and community instead of a single user id, and returns a typed Result<Unit>. The effect still uses the old shape, so it fails to compile and email updates are broken.

Today ChangeEmailAsyncSuspend takes a userId, the new email and the current password. It calls resetPassword on the AccountRepository from the model package with uaUserId, newEmailAddress and password, and returns the untyped Result unchanged. The repository now comes from the repository package. Like changeName in the sibling name effect, its calls are keyed by enterpriseId and communityId, and they return Result<Unit>. So I am replacing userId with enterpriseId and communityId. I am dropping currentPassword because the call's new shape has no password argument. The email is forwarded as email, and the return type becomes Result<Unit>. I keep the function a thin pass-through and add no logic, to match ChangeNameAsyncSuspend. Whether resetPassword is the right repository method for an email change still needs a look.

The function does not check the ids. I expect callers to reject null or blank ids first, as the profile-update effect already does, but the email call sites need checking when I update their arguments. A test with a fake repository should confirm that both ids and the email reach resetPassword, and that its Result comes back unchanged.